Two screens break when the activity's state is saved. First, on the splash screen, pressing home before the splash timer fires means the user-agreement dialog never appears correctly. It should simply wait and show up when the user comes back, and still behave as before: back keeps it open, agree opens the main screen. Second, on the web screen, rotating the device after opening it makes a QR scan result get lost. The result should still reach the page that is actually on screen. Both need regression tests.

Today WelcomeActivity calls showYHXYDialog from its delayed splash callback regardless of lifecycle. If home was pressed, the fragment manager has already saved state, so showing a DialogFragment then is not allowed or gets lost. My plan: when supportFragmentManager.isStateSaved is true, remember that the dialog is pending and return. Then override onResumeFragments, which runs once fragment transactions are allowed again, and show it there. I prefer this over committing with state loss, because a dialog committed after save could vanish on restore. In UserAgreementDialogFragment's show helper, the cleanup removes `this` even when the fragment found under the tag is a different instance. I will remove the found fragment, falling back to `this`, so a leftover copy really goes away. Separately, the legacy branch of hideSystemBar sets systemUiVisibility to View.GONE, which is not a system-UI flag. It should be the hide-navigation and fullscreen flags.

In HwWebActivity, onCreate builds a new HwWebFragment into the `fragment` field whenever functionId is non-empty, but it only commits it on first creation. After a rotation the restored fragment stays in the container while the field holds an unattached instance. So anything that forwards the scan result through the field probably never reaches the visible WebView. When savedInstanceState is present, I will point the field at findFragmentById(R.id.container).

For tests, the welcome case builds the activity, pauses it, saves its state and stops it, then idles past the 1500 ms splash. It asserts that no agreement dialog exists yet. After start and resume plus a looper idle, the existing back and agree checks must pass. The web case sets up, recreates, then re-fetches the page and bridge. It triggers qrCode and feeds the result back. The last loaded URL must start with the QRCode_BACK javascript call on the shown page.